The blocks our jutsu leave in the world act like plain solid cubes, and nothing happens to a creature that touches them. The shadow, the jutsu water and the summoning circle should be walked through rather than stood on, and so should the Amaterasu flames. Jutsu stone stays a solid floor. Kaguya bones should be stood on and should hurt what leans on them, the way cactus does. The shadow should pin a living creature in place the way the jutsu pins its caster. The black flames should set alight whatever touches them. Without this the techniques are scenery rather than hazards.

All the jutsu blocks share the one inner block class in Blockss. It only sets a name and a texture, so every one of them probably keeps the default full-cube collision box and the default no-op touch behaviour. That means a player stands on top of a shadow or a puddle of jutsu water, and a bat resting against bones or flames takes nothing from them. I want to fix both in that shared class, using identity checks against the Blockss fields. A subclass per block is the other option, but it would spread a handful of lines across several registrations.

For collision, the three bone blocks get a box inset by 0.0625 on the four sides and 0.0625 lower on top, as cactus does. That inset matters. The touch hook only fires when an entity's box overlaps the block's space, so a full cube would keep a leaning entity just outside and the bones would never hurt it. Every other block defers to its material: the default box if the material blocks movement, none if it does not. That should make the shadow, water, circle and flames passable while jutsu stone stays full. I should check that each of those materials really reports false there. For touch, the shadow gives slowness at amplifier 50 and jump boost at -10 for 15 ticks to living entities only, refreshed each tick they stand in it. The bones deal 1.0 cactus damage to any entity, and the flames set any entity on fire for 8 seconds.

The tests should pin down the outcomes. A bat caught by NaraClanShadowImitationTechnique should carry amplifiers 50 and -10. A bat placed against the bone wall should lose health. A bat placed where the Amaterasu flames are, above stone, should be burning. A player dropped onto each block should come to rest at 4.0 for shadow, water and circle, showing they fell through, at 5.0 on stone, and at 4.9375 on the lowest bone.